Tests can only simulate a lost network inside a scoped block, so a test cannot go offline, trigger something, come back online and carry on. That blocks flows such as a failed load-more followed by a successful pull to refresh. Tests should be able to switch the network off and on freely.

Right now the help-center test wraps its offline check in a block passed to offline(...). Inside it, the test builds a HelpCenterActivity, expects the "网络异常" toast, and checks that status_network_error is VISIBLE. Other tests need to drop the network, wait for an error view, then call online() and keep going within the same flow. I am moving the test base to plain offline() and online() calls instead of a callback, and every caller of the block form has to follow. This test is one of them.

The offline check is the last thing this test does, so I can call offline() and run the same statements after it without needing online(). Whether the network state is reset between tests still needs a look in the base class. If it is not reset, later tests could start offline. The assertions stay as they are, so the test still pins down that an activity built while offline shows the network toast and the error status view.